The color pickers opened from the item properties popup (the fill, stroke and background swatches) do not match the other color pickers in the app. The background picker does not even compile as written. Each picker should offer the user's saved custom colors as its presets: custom fills for the fill-palette pickers, custom colors for the background picker. The popup should build again and behave the same way as the annotation and crescendo color pickers.

Right now each picker in ItemPropertiesPopup feeds the builder twice. First it calls setPresets with a palette attribute and an array from a Settings2 source, either fillSource.resolve() or strokeSource.resolve(). Then it calls setColorSets with a separate attribute set and Settings.customFills or Settings.customColors. In the background branch, the local resolve is declared twice in the same scope, so the file cannot build. The same pattern shows up in AnnotationPieMenu and CrescendoSettingsPopup. There, the Settings2 palettes sit alongside setPalette calls, a second setPresets call, and a title wrongly set from cancelText.

I am settling on one source of truth for each picker: a single setPresets call with the palette attribute and the Settings custom list. Keeping the Settings2 sources and dropping the custom lists would be the other option. But the custom lists are what the user edits, and the other pickers are converging on them. The second call and the duplicate local go away. The fill and stroke pickers keep ColorAttrs.fillPalette with customFills. The background picker keeps ColorAttrs.colorPalette with customColors. The stroke picker's use of the fill palette is left as it is, though it is unclear whether that is intended.

Edge cases: an empty customFills or customColors gives an empty array. The builder probably handles zero presets, but that needs a look. A test should check that each of the three pickers opens with presets equal to the current custom list, and that alpha visibility and initial color are unchanged.